When the like-settings screen closes, it finishes by running a call-settings sync. What should happen at that point is that the call settings get saved. The teardown should persist the current call configuration so that changes made on the screen are kept.

Right now onDestroy in LikeSettingAActivity skips everything if accountDeleted is set, because showEmpty has already cleared local data. Otherwise it sends a LikeUserSettinngRequest built from UserSettings.getInstance() with empty callbacks, fire-and-forget. Then it calls CallSettings.getInstance().syncCallSettings(). That sync is the wrong final step. The screen has just finished editing and needs to store its call configuration, not trigger a sync. So I'm switching that call to CallSettings.getInstance().saveCallConfig() and rewording the comment to describe saving the call settings.

The accountDeleted guard stays as it is, so a deleted account still gets neither the request nor the save. I still need to check how saveCallConfig behaves and whether other callers of syncCallSettings expect it to run here. A test should show that a normal destroy calls saveCallConfig after sending the request, and that destroy after account deletion calls neither.